In the links list click handler of NewLinksFragment, the item fetched from the adapter is held in a local variable called `tab`, even though it is a LinkResponse describing a single link. This is confusing because the same method also calls `getTab()` for the fragment's own tab when tracking analytics, so two unrelated things read as the same concept. The variable should be named for what it holds so the handler reads clearly. Behaviour must stay exactly as it is today: the same actions per link type and the same tracking call.

The click handler subtracts the list's header count from the position and gets a LinkResponse from getLinksAdapter(). It then compares getType() against LinkType.EMAIL, PHONE, WEBSITE and MAP. Email opens the mail view, phone opens the dialer, and website either opens an external browser when the target contains "forms.webforms.example" or pushes a web view fragment. Map builds a NewMapFragment from the title and target. At the end, GAUtils.trackDetailPageView gets getTab().getTitle() plus a formatted string of the link's type and target. The local variable holding the link is called `tab`. Next to `getTab()`, that suggests both refer to the fragment's tab, which is wrong. The problem is naming only.

I'm renaming the local variable to `link` and updating every use inside the method: the type checks, the target passed to the email, dialer, URL and map calls, the title passed to the map fragment, and the analytics string. The call to getTab().getTitle() keeps its name, because it really is the fragment's tab, and that is exactly what the rename makes clear. I'm not extracting `link.getType()` into its own local or turning the if-chain into a switch. Either would change more than the naming and could shift the null behaviour the comment describes, where getType() must not be null and an unknown type opens nothing but is still tracked.

The variable is local, so no other code is affected. Behaviour does not change. A test, if there is one, would check that clicking each link type still triggers the same action, and that an unmatched type still reaches the trackDetailPageView call with the same "type target" string. The main thing to verify is that the code compiles and no reference to `tab` is left in the method.